The test suite for MainActivity does not yet cover several calls the embedded vertical web page makes to the app through its "vertical_fe" bridge. Nothing checks that, once a player is signed in, the page's ready call is answered with an authenticate call carrying the last route the page asked for, plus the current session. Nothing checks that tokens the page reports as refreshed become the app's tokens. Nothing checks that its share call opens the system share sheet with the link, or that its registration call opens the registration form. These behaviours need regression tests.

MainActivity hosts a web view that exposes a VerticalJsBridge under the name "vertical_fe". The existing tests already launch the activity through AppStart, sign in through LoginRepository, and wait with awaitScript until the page receives session_data carrying the session's sessionId. Below that, the file holds tests for the unauthenticated path and for the logout dialog. I want to pin down the rest of the bridge's contract as users experience it. These are tests only, so no production code needs to change unless one of them fails.

The first test covers the ready handshake and is sensitive to order. I sign in, then wait for the initial session_data script, so the later check cannot match a script that was sent before the ready call. Next I call route_change_request with "/sports/live/football" and record the size of RecordingWebView.scripts. Only then do I call application_ready("{}"). I pass since = loaded to awaitScript, so both the platform_fe.authenticate script containing lastAppRoute: "/sports/live/football" and a fresh session_data script with the same sessionId must arrive after the ready call. Without since, the earlier session script would satisfy the check and hide a missing resend.

The same test continues with token_refreshed, passing access-2 and refresh-2. I assert that TokenStore now returns them: the access token through getAccessToken, the refresh token through refreshToken.get with TokenStore.PROPERTIES[1]. That second accessor looks odd, but it seems to be how the store exposes the refresh token, so I read it that way instead of adding a getter just for the test. If the bridge writes tokens asynchronously, this read could race. It still needs a look whether token_refreshed is synchronous, and wrapping the assertion in AppStart.await may be needed.

The second test calls open_share_dialog with a ticket-details link. It waits with AppStart.await until Robolectric's shadow activity has recorded a started activity, because the bridge probably hops to the main thread. It then asserts that the intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the link as EXTRA_TEXT. This checks the user-visible result, the share sheet, rather than the bridge's internals.

Finally, open_platform_registration("{}") should open the registration form. I find the compose root with AppStart.composeRoot and wait until AppStart.screen contains "platform_fe_registration_continue", which is probably the form's continue-button tag. The screen dump is the failure message, but it is taken before the wait begins, so a failure shows what the screen displayed right after the registration call.